The scan screen's onCreate still casts the results of findViewById to Button and EditText. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The goal is the same view lookups without the clutter, with the screen behaving exactly as before.

In ScanActivity.onCreate I look up the submit Button and, inside the click listener, the qrcode EditText. Both lookups are wrapped in explicit casts. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing, and the IDE probably flags them as redundant. Dropping them lets the declared types Button and EditText drive inference. Behavior stays the same: setOnClickListener, text.getText().toString(), and the broadcast built from callbackId with resultCode and code extras all remain as they are.

I'm not adding a view-binding layer or caching the EditText in a field. That would change more than this cleanup needs. One thing depends on the project's compile SDK being new enough for the generic signature; otherwise this won't compile, so I should confirm it. There's no behavior to test beyond a successful build. A quick check that pressing submit still sends the broadcast carrying the entered code is enough.